The hand-written GraphQL operations in the flights package, UserLocationQuery among them, implement Apollo's operation interfaces through names like F_2, b_2, d_2 and p_2, with single-letter methods a through e and a JsonWriter2 type. Nobody can tell from these names which method is the query id, the document or the operation name. The operations should be expressed against Apollo's real Query and Mutation API so they read clearly and keep working with the Apollo runtime. Each one should also report its operation root field.

Today UserLocationQuery extends F_2 and overrides a(), b(), c(), d() and e(). From the bodies I can work out the mapping. b() builds the response adapter via d_2.d(MeQueryAdapter, false, 1, null). c() returns the hash id, d() the document text from query(), and e() the name "UserLocation". a() writes variables, a no-op here. Data implements F_2.a_2. The sibling operations ChatRideInfoQuery, ChatEnabledQuery, UserQuery and ClaimVoucherMutation follow the same pattern, and the mutation uses y_2 in place of F_2. I can't tell where these names come from, but they obscure intent and tie the code to types that don't match the real Apollo API.

I'm rewriting each operation against the named interfaces. Query or Mutation replaces the old base, with adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). Data implements Query.Data or Mutation.Data. For the adapter, MeQueryAdapter.obj() expresses the non-null object wrapping that d_2.d(..., false, ...) did. Keeping a hand-rolled wrapper call would only preserve the unclear form. The interfaces also need rootField(), so every operation returns operationRootField with the proper root type: "Query" for the queries and "Mutation" for ClaimVoucher. That helper's behaviour still needs a look.

The id hashes, document strings and operation names must stay byte-identical, because the server likely matches on the id. The variables adapters, such as ChatEnabledQueryVariablesAdapter, and MeQueryAdapter must accept the new JsonWriter and CustomScalarAdapters types, and I should check them. Tests should pin down that name(), id() and document() return the same values as before. They should also check that serializeVariables writes nothing for UserLocationQuery, and that adapter() parses a sample "me" response with frequentLocations into Data.